Call sites of JVNavigationEffect.ShowBottomSheet pass the same arguments under different names: bottomSheetType, type, bottomSheetArgs, data, customProperties, onCancel, onDismiss, dismissAction, retryAction and others. The parameter names should be the same everywhere, so sheet effects read alike and stay easy to maintain.

In RightsDetailsBottomSheet, invoke() builds a ShowBottomSheet for JVBottomSheets.DownloadError. It passes the sheet type as bottomSheetType, the title, subtitle and optional CTA Bundle as customProperties, and a no-op onCancel. Other effects name the same slots differently: type, data, onDismiss, bottomSheetArgs, onPrimaryCtaClicked, dismissAction, retryAction. ShowBottomSheet's parameters are being settled on bottomSheet, sheetExtras, onProceed and onClose, with onNegativeButtonClick kept for at least one call site, so every caller has to move to those names. Here that means bottomSheet, sheetExtras and onClose. onProceed already matches.

Nothing else in this file changes. The bundle keys and the subscription-only CTA text stay as they are, and closing still does nothing. The risk is semantic, not a compile error. One effect passes onClose = onProceed and onProceed = {}, so I need to check that each lambda lands on the slot it meant before the rename. Tests should confirm that proceeding calls onProceed and closing is a no-op.